The base activity's setup and network checks are hard to read because they rely on bare literals. The window flag calls use raw integers such as 67108864 and Integer.MIN_VALUE. The API-level check compares against a plain 21. The connectivity lookups pass the string "connectivity" to getSystemService. A reader has to look up each value to know what it means, and a typo in the service string would fail quietly at runtime. I want these spelled out with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In onCreate the activity clears flag 67108864 and adds Integer.MIN_VALUE on its window. The comment says this drops the translucent status bar and lets the window draw the system bar backgrounds. It then adds FLAG_KEEP_SCREEN_ON by name and applies the theme's status bar colour when SDK_INT is at least 21. isInternetConnected and isOnline both fetch the ConnectivityManager by passing the literal "connectivity" to getSystemService. All of this works. The trouble is that only one flag is named and the rest are magic numbers, so the code's meaning lives in the comments, not the code.

The fix is to use the framework constants that these values stand for. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Build.VERSION_CODES.LOLLIPOP, and "connectivity" is Context.CONNECTIVITY_SERVICE. The compiler inlines these constants, so the values reaching the window and getSystemService are unchanged. The >= comparison keeps the same bound. I'll import Context, since WindowManager and Build are already in use.

I considered a wider cleanup, such as replacing getAllNetworkInfo, which is deprecated on newer APIs, or reworking the wifi/mobile type-name matching. I'm holding off on that. It would change behaviour, and this pass is only meant to make the existing code readable. The checks on "WIFI" and the other type names stay as they are.

No new logic means there is little for a test to pin down. Still, a quick check should confirm three things. The activity still shows an opaque, theme-coloured status bar on Lollipop and above. The screen still stays on. isOnline still reports true when connected and false with networking off.